When a route's fees can't be loaded, for example because the route no longer exists, the fees screen shows nothing and gives no reason. Tapping "add" then crashes while saving the item. The screen should show the server's reason and decline to add items.

Today refreshData in JourneyFeiyongActivity treats any response that parses as a success. It reads rep.getInfo() and calls getFee() on it, so a parsed response with no info fails there. Both failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty, so the user never learns why nothing loaded. areaAdapter is created only on the success path. The add dialog's save handler calls areaAdapter.notifyDataSetChanged(), which fails with a null adapter after a failed load. I'll make both failure callbacks toast the result text. I'll also require rep.getInfo() to be non-null before using it. The guard goes in the txt_add tap handler rather than in the save handler: if areaAdapter is null the tap returns, so no dialog opens that could only end badly. The comment at the save site should then say the adapter is known to exist because of that tap check.

The test opens the activity with a journeyid that doesn't exist, "999999", while guide "1101" is serving. The test expects the latest toast to read "路线不存在", which is probably the failure message the test server returns for an unknown route. Then it taps txt_add and asserts that no dialog appeared. That pins down both the visible reason and the refusal to add.